The Robolectric test for the launcher screen does all its own setup. It resolves the launcher activity from the package manager, builds it, and renders the decor view into a PNG by hand. A wider set of app tests is coming that needs the same launch and render steps. Those steps should live in one shared place, so every test starts the app and captures the screen in the same way. The start test should still print the view tree and write target/start.png.

Right now the start test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the PackageManager for the resolving activity name, loads that class as an Activity, and runs Robolectric.buildActivity(...).setup(). Then it creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses it to target/start.png. The new AppTest suite needs the same launch and capture steps in almost every test. Copying this block into each test would spread one fragile resolution path around. So I'm putting it in a shared Driver helper with start() and draw(View). Start then becomes a thin caller that still prints the tree and writes the PNG. It loses the Intent, Bitmap, Robolectric and RuntimeEnvironment imports and keeps a fully qualified Bitmap.CompressFormat for the compress call.

Driver.draw must size its bitmap from the view's laid-out width and height, the way the current code does, so the PNG doesn't change. The state tests will recreate the activity, which is why CollageBuilderFragment should request storage permission only when savedInstanceState is null. Tests should check that the launcher shows a single grey collage item with the toolbar and banner, and that the storage permission is requested exactly on first start.